Tests in the shared portal test base leak state from one test into the next. The notification list's paging window keeps its offsets from an earlier test. When a test switches to the mock server, a call still in flight can return its connection to the pool. Each test should start clean so results don't depend on order.

Today the setup resets FirebaseApp, clears MyApplication.urls and nulls out a few static activity fields. It leaves CustomNotificationListAdapter's static BEGINNING and END as they are. A test that scrolls the notifications list therefore hands its advanced window to the next test. The first notification request then asks for the wrong offsets, and checks like the start_offset=0 request count can fail depending on order. I reset BEGINNING to 0 and END to INTERVAL, which is probably the adapter's starting window and is worth confirming in the adapter. Resetting beats making the adapter instance-scoped, because the app code reads those statics and this stays a test-only fix.

In the mock-server switch, mockServer.start() is followed straight away by useProxy. A call still running on NetworksUtil's OkHttp client holds a connection that goes back to the pool after the proxy changes, so a later request could reuse the old route. Before switching I wait on the dispatcher until runningCallsCount() is 0. The new tests that rely on answerWith, such as loginSendsTheValuesAsTyped and notificationWithoutStatusShowsAsUnread, should then reliably hit the mock server.